Picking an image for a notebook entry can leak the content-provider cursor, since it is closed only at the end of the flow and early returns skip that. It can also fail when the provider returns no file path. The cursor should always be released, and a missing path should end the operation quietly.

Right now the method queries the URI, and on a non-null cursor it moves to the first row, reads the column named by pro[0], and keeps the cursor open. It closes it only after FileUtils.fileChannelCopy. Anything that leaves the method before that point never closes the cursor: an exception from getString or from the copy, or any early return in between. Separately, getString can return null, and then new File(path) is probably where things blow up.

I will wrap the read in try/finally so the cursor is closed as soon as the path is extracted, since nothing later needs it. I will also drop the late close. Closing right away is cleaner than adding close calls at every exit. After the if/else, a null path makes the method return. A test should check that the cursor is closed even when reading throws, and that a row with a null path column returns without attempting the copy.